On the complete-order screen, two things go wrong. Tapping apply with an empty promo code shows the error but still runs the rest of the apply logic. And if the user leaves the screen while an order is being placed, the progress dialog is never dismissed and the cart is not cleared, even when the order succeeds.

In the promo code handler, an empty field sets an error on promo_code_id, and the else branch clears it. Code after the if/else, probably the request that applies the code, still runs with an empty value. Returning right after the error is the smallest fix and keeps the existing structure.

The order response callback checks isAdded(), getActivity() and a "response" value of "1" in one condition. If the fragment is detached, control falls through to whatever path handles failure. The progressDialog is left showing and database.clear() never runs, so a placed order can leave items in the cart. I want to split the checks. When detached, I dismiss the dialog and still clear the database if the response is "1", then return without calling openDialog(), which needs an attached fragment. When attached, behaviour stays as it is.

Dismissing a dialog whose window is gone may still throw, so that path still needs a look. A test should cover a success response arriving after the fragment is detached: the cart is cleared and no dialog opens. Another test should confirm that an empty promo code sends no request.